The splash activity spells out the full package path `com.bytedance.sdk.openadsdk.CSJSplashAd` every time it refers to the splash ad type. That happens in the cached-ad lookups, in the `showSplashAd` signature, and in every callback of the ad listener. The long names bury the launch logic and make the activity hard to read and review. I want these references written with the short class name, like the rest of the code. The activity must behave exactly as it does now: same ad lookup, same display, same timeout and close handling.

The activity refers to the ad SDK's splash type by its fully-qualified name in several places. These are the two local `cachedAd` variables filled from `App.getCachedSplashAd()`: one in the initial check after the total timeout is posted, the other in the wait-loop check that also looks at `App.isSplashAdRendered()`. The name also appears in the parameter of `showSplashAd`, in the anonymous `SplashAdListener` passed to `setSplashAdListener`, and in the parameters of `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose`. None of this is wrong. It is just noise around logic that already has enough going on, such as cancelling the total timeout on show and resetting `isShowingAd` on close.

The fix is purely about naming. Each `com.bytedance.sdk.openadsdk.CSJSplashAd` becomes `CSJSplashAd`, and the nested listener becomes `CSJSplashAd.SplashAdListener`. I could shorten only the method signature and leave the local variables and listener callbacks as they are. That would leave the file half in one style and half in the other, so I am changing every occurrence.

For the short name to compile, the file needs an import of `com.bytedance.sdk.openadsdk.CSJSplashAd`. I still need to check the import block at the top. If the import is missing, adding it is part of this change, since no other file changes. The import alone covers `CSJSplashAd.SplashAdListener`, so the nested type does not need its own import. I also need to confirm that no other `CSJSplashAd` class is visible in this file, from the activity's own package or from a wildcard import, because that would make the short name ambiguous or resolve to the wrong type. The `@Override` annotations on the callbacks help here: if the type resolved to something else, they would no longer match and compilation would fail.

Nothing else changes. The conditions, the `hasJumped || isFinishing()` guard, the container visibility and the logging all stay the same. The main check is that the project still builds. A quick launch should show the same behaviour as before: a rendered cached ad is shown at once, an ad that is not yet rendered goes to the wait, and closing the ad clears `isShowingAd`.